The red packet record screen has several problems. The year picker offers the current year and the five years after it, but records can only exist for past years, so it should offer the current year and the five years before. Loading more when the list is empty crashes. A failed load-more request leaves the footer spinning. Confirming the year picker without scrolling it can wipe the selected year.

In `loadTime` I build `timeList` by adding `i` (0 through 5) to `Integer.parseInt(defaultTime)`, which gives Y through Y+5. Records can only exist for past years, so the fix is simply to subtract `i` instead, giving Y down to Y-5. The comment above the loop says the same wrong thing and needs updating to match. In the load-more handler, `last_id` comes from `listData.get(pos)` with `pos = listData.size() - 1`. On an empty adapter that is -1 and throws. When `pos < 0` I'll fall back to "0", which probably means "start from the beginning." That needs checking against what the server expects for a first page.

The `onFail` callback of that request is empty, so `smartRefreshLayout` never finishes loading more. Calling `finishLoadMore(false)` ends the spinner and marks the attempt as failed. In the confirm listener, `wheelTime` is probably only set by the wheel's selection callback, so it is null if the user never scrolls. Assigning it blindly nulls `defaultTime` before it goes into `tvTime`. I'll guard it and keep the previous year. Tests should pin down the order of the year list, an empty-list load-more, the spinner stopping on failure, and confirming without scrolling.